The reloadScreen request in FragmentChallengeSticker is buried under an explicit cast to Ion's internal Builders.Any.B type, and that type is imported only for the cast. The call should read as a plain fluent Ion chain, with the same URL, header and JSON callback.

Right now reloadScreen wraps the whole Ion.with(...).load(...).setHeader(...) expression in a cast to Builders.Any.B and then calls asJsonObject() on the result. That is the only reason com.koushikdutta.ion.builder.Builders is imported. As far as I can tell, setHeader already returns a builder that exposes asJsonObject(), so the cast is probably redundant. It couples the fragment to an internal builder interface and makes a one-line request hard to read. FragmentRaskils has the same pattern, a Builders.Any.B local, and I'm flattening that one the same way so both fragments read alike.

I'll drop the cast and the import and chain asJsonObject().setCallback directly. The URL, the Content-Type header and the FutureCallback<JsonObject> body stay exactly as they are. The main check is that the file still compiles without the cast. Behaviour should not change, so a test only needs to confirm that reloadScreen still issues the same request and handles a non-null result as before.